Three multipart upload methods in ConnectlyApi declare their part maps as Map<String, ab>. That value type is unclear and does not say what a part body is. Callers cannot tell what to put in the map. The declarations should state plainly what body type each part carries.

Three Retrofit @Multipart methods take an @PartMap whose values are typed as ab: uploadAttachment, uploadAttachmentV2 and uploadUserAvatar. Retrofit wants each @PartMap value to be a body it can write into a part. The OkHttp type for that is RequestBody, and ScheduledEventJob already builds one with RequestBody.create to pass into sendRawSocketEvent. The name ab tells a reader nothing and probably does not resolve to that type in a readable way. The fix is to declare Map<String, RequestBody> in all three places. The endpoint paths, the @Header("token") on uploadUserAvatar and the return types stay the same.

I will not switch these methods to the prebuilt-Part style that a nearby method uses. That would change the request shape and every caller, and the aim here is only clear declarations. The callers that build these maps still need a look: they have to produce RequestBody values, and an import for RequestBody may be needed if it is missing. A test should check that a map of RequestBody parts sends a multipart request to each path, including the root-relative /v2/uploadAttachment.